The FAQ menu adapter and the home screen refer to the image loader through cryptic single-letter type and method names that are unclear to read and hard to keep working. Both should use the image loading library's real, readable API, so the code is maintainable and the home list still builds and shows its rows.

MenuAdapter keeps a field of type com.d.a.b.f and takes one in its constructor. HomeFragment builds that loader in initImageLoader through chains like new e_2().a().a(...).b() and com.d.a.b.f.a(). It is unclear what these names stand for, and nobody can safely change them. The calls line up with Universal Image Loader's builders: in-memory caching, EXACTLY_STRETCHED scaling, RGB_565 bitmaps, a weak memory cache, then getInstance and init. So I am switching both files to the nostra13 types: ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. I am not wrapping the odd names in an adapter layer, because that would keep them alive.

In MenuAdapter only the import, the field type and the constructor parameter change. HomeFragment still passes its loader in, so the signature has to match theirs exactly. The build needs the library as a real dependency, which I still need to check. The test should start the app and assert that the home list fills (13 rows) with the app name in the top bar.